The presenter factory for the owner detail screen is typed against interfaces with unclear one-letter names for its factory contract, its providers, the image loader and the app manager. Nobody reading or wiring it can tell what it depends on, and it is hard to match against the rest of the dependency-injection setup. I want this factory, and its sibling presenter factories, expressed in terms of the standard Dagger factory, the javax injection provider, the framework's image loader and the app manager. Behaviour should stay exactly as it is: a new presenter on every call, and no extra validation.

Today OwnerDetailPresenterFactory implements b_2<OwnerDetailPresenter> and holds six public final fields typed a_2<...>. These cover the model, the view, the RxErrorHandler, the Application, an image loader typed as the fully qualified c.c.b.h.f.b_2, and an app manager typed f_2. The constructor stores the providers as given. The static create does the same thing as the constructor. The static newPresenter builds an OwnerDetailPresenter from the model and view providers and then sets the other four after construction. Nothing is cached and nothing is null-checked.

The problem is not behaviour but meaning. The names a_2, b_2 and f_2 are unclear. Their roles only show up if you know that a_2 has a get() and that b_2 is the contract this class fulfils. Reading the imports, d.c.b_2 acts as the factory interface and f.a.a_2 as the provider, while the image loader and app manager sit behind c.c.b.h.f.b_2 and c.c.b.i.f_2. I mean to replace them with dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Any code that wires this factory to a component can then speak the same types as the rest of the project.

I keep it a pure type substitution. The same field names, the same public static create and newPresenter, the same parameter order and the same post-construction setting of the error handler, application, image loader and app manager. One option would be adapter classes that bridge the unclear interfaces to the standard ones. That adds a layer for no gain and leaves the unclear names in the public signatures. Another would be to merge create and newPresenter or to add caching. That changes behaviour callers may rely on, since the doc comments promise a fresh presenter per get(). I leave the image loader fully qualified in the signatures. It was qualified before because its simple name clashed with the imported factory type. Keeping it qualified is harmless, though the clash probably no longer exists once Factory replaces b_2.

The edge cases stay where they were, by design of this task rather than as something I am adding. A null provider is still accepted by the constructor and by create, and only fails when newPresenter or get() dereferences it. The presenter constructor still runs before the four setter-style assignments. I should not slip in null checks here, because the brief is readability with identical behaviour.

The sibling factories need the same treatment so the package is consistent: OwnerSearchPresenterFactory, GatherDetailPresenterFactory and HistoryRecordPresenterFactory, plus probably other factories built the same way. The components or modules that construct these factories still need a look. If they pass providers typed as the old interfaces, they must move to javax.inject.Provider at the same time, or the build breaks. I also need to check that the presenters' fields for the error handler, application, image loader and app manager accept the new types.

A test should pin down that the factory is usable as a Factory<OwnerDetailPresenter>. It should check that two get() calls return distinct presenter instances, and that newPresenter draws from each of the six providers and sets the four post-construction dependencies on the result. It should also confirm that constructing the factory with a null provider does not throw, while building a presenter from it does.